Tapping a photo in the photo grid should open the preview on that photo, but the click listener still calls the adapter and the host activity by their old method names, which probably no longer exist. It needs to work against the current adapter and activity methods, with the same behaviour.

The listener in AlbumItemClickListener records the grid's first visible position in PhotoListFragment.lastSelectedIndex and fetches the tapped PhotoInfo through host.adapter.getPhotoInfo. It puts pi.index into the bundle as "PhotoConst.CURRENT_SELECTED_INDEX" only when AlbumQuery.getMediaType returns 0; otherwise the preview opens on the last photo. It then asks the SystemBarActivity to switchFragment to PhotoPreviewFragment and applies the transition. The adapter and activity APIs are probably being renamed elsewhere, so the adapter lookup becomes getPhoto and the navigation becomes startFragment. I keep the call arguments (the class, the bundle, an empty tag, false) and everything else unchanged. I am not adding a fallback to the old names, because keeping two names for the same action would only invite drift.

I still need to check that getPhoto returns the same PhotoInfo for a grid position as getPhotoInfo did. I also need to check that startFragment handles that final boolean the way switchFragment did.

A test should tap a media-type-0 item and check that pi.index lands in the bundle. It should tap another type and check that the key is absent. It should also confirm that PhotoPreviewFragment is started and that lastSelectedIndex matches the first visible position.